The chat room screen's view binding has fallen out of step with its layout. The room notice text is typed as a custom notice view from the uikit module, while the layout probably now uses a plain text view. That mismatch can break binding when the screen opens. The binding also gives no access to the newer chat controls: the message list, the text input, the send-message button and the button for other message types. The screen code needs typed references to all of these, and the chat room has to keep opening without errors.

Right now `ActivityChatRoomBinding.bind` looks up each view by id inside a labelled `missingId` block. Any missing view breaks out of the block and leads to a `NullPointerException` whose message starts with "Missing required view with ID: ". When every lookup succeeds, it passes all the views to a private constructor that copies them into final fields. `tvRoomNotice` is declared as `RoomNoticeTextView`, imported from `com.lantarel.message.uikit.common.ui`. `ViewBindings.findChildViewById` returns a generic type, so the cast happens silently when the result is assigned. If the layout inflates anything that is not a `RoomNoticeTextView` under `R.id.tv_room_notice`, bind fails at runtime with a class cast problem, not the tidy missing-id message. I'm retyping the field, the constructor parameter and the local to `AppCompatTextView` and dropping the uikit import. That keeps the binding in line with what the layout probably declares now and removes this file's dependency on that class.

The second need is access to the four new chat controls: `R.id.rv_chat_msg`, `R.id.et_room_text_msg`, `R.id.buttonSendMessage` and `R.id.btn_other_msg`. Their types are a `RecyclerView`, an `AppCompatEditText`, an `AppCompatTextView` and an `AppCompatImageView`. I'm adding a field for each, plus a constructor parameter, an assignment and a required lookup in `bind`. Each lookup follows the same pattern as the existing ones.

Ordering is the thing to watch. The constructor comment already warns that views bind by position and that the many same-typed parameters mean a reordered call still compiles. The new types collide with existing ones: `recyclerView`, `editMessage`, `btnSend` and several `AppCompatImageView`s are already in the list. So I append the four new parameters after `btnCloseRoomNotice`, in the same order in the signature, the assignments and the `new ActivityChatRoomBinding(...)` call, and I don't touch any existing position. Slotting them next to their visual neighbours would shift everything after them and invite a silent mis-binding.

I also considered making the new views optional and nullable, so an older layout without them would still bind. But the rest of this binding treats every view as required, and the screen code will depend on these controls. A missing id should fail loudly at bind time through the existing missing-id path, not surface later as a null dereference. That does mean the layout must actually define all four ids with compatible view types, and the `R.id` constants must exist, or the screen will fail to open.

Other things still need a look. Any code that calls notice-specific methods on `tvRoomNotice` won't compile against `AppCompatTextView` and has to be adapted. The screen code also has to be wired to the new fields. Sibling bindings, such as gas station info, goods info and anchor live record, are gaining fields too, so their layouts and callers need the same consistency check.

A test should inflate the chat room layout and call `bind`. It should check that each new field is non-null and is the view carrying the expected id, especially `rvChatMsg` against `recyclerView` and `btnOtherMsg` against the other image views, to catch positional swaps. It should also check that `tvRoomNotice` binds without a cast failure. Finally, it should confirm that removing one of the new ids from the layout produces the "Missing required view with ID: " exception naming that resource.